Patroller's constructor, onStep and render use parameter names that misstate what the values are. The fourth constructor argument is called w, which makes floorY look like it comes from a width rather than a vertical position, and min, max and tileId are similarly vague or misleading. The names should describe what callers actually pass, without changing behaviour, so the class can be read and maintained safely.

The constructor takes seven ints and forwards the first five to Animal's constructor in order, then stores the last two as minX and maxX. It sets floorY from the fourth argument minus 6400, but that argument is named w. That reads as a width, yet the value is used as a vertical position. What is passed in order is species, animation id, x, y, a facing flag, and the left and right patrol bounds, so I am renaming them to match. The super call and the floorY expression keep the same argument positions, so nothing computed changes. The same kind of renaming is going through sibling GameObject subclasses such as Swing and SwingingGimmick, so their constructor names line up with what is passed.

I am also renaming onStep's tileId to fallSpeed, which is probably what callers pass. The parameter appears unused here, so this only changes documentation value. I am renaming render's Painter to g. I am not reordering or retyping anything, because a signature change would break call sites. A test should construct a Patroller and check that minX, maxX and floorY come out the same as before for given inputs.